The attendance detail model reuses lecture-listing field names for data that has nothing to do with them. The attend_type code lives in lectureTitle, class_no in professorName, objection_status in lectureRoom, attend_time in lectureDate, leave_time in lectureMemo, and lecture_week in lectureOrder. Every screen that reads these records, including the detail list, its adapter, the objection form and the special-lecture detail, has to carry comments explaining what each field really holds, and this leads to mistakes. The fields should be named after the server values they carry. Behaviour, the wire parameters and the parcel format should stay exactly as they are.

Right now AttendanceViewingDetailFragment fills each AttendLectureViewingDetailItem from the server JSON. It puts lecture_week into lectureOrder, attend_type into lectureTitle, class_no into professorName, objection_status into lectureRoom, attend_time into lectureDate and leave_time into lectureMemo. The rest of the fragment reads them back under those names. The click handler checks lectureTitle against "1" and parses lectureRoom for the objection check. It also checks for "5" to fetch the supplement schedule with professorName and lectureOrder. The filter compares lectureTitle to the type, and the two comparators parse professorName or read lectureOrder. None of this is wrong at runtime, but it reads as nonsense. A condition like lectureTitle equals "1" looks like a bug until you find the comment at the assignment.

The cause is that the item class borrowed its fields from a lecture-listing shape and the meanings drifted. The fix is to rename the six fields in AttendLectureViewingDetailItem to lectureWeek, attendType, classNo, objectionStatus, attendTime and leaveTime, matching the JSON keys. Then I update every reader. One option is to keep the old fields and add getters with meaningful names. That would leave two names for the same thing, and Java field access is used directly everywhere. A clean rename is simpler and lets the compiler find every use.

The Parcelable part needs care. The class comment says readFromParcel must read in the same order writeToParcel writes. I only rename inside both methods and keep the order as it is: viewType, then the int, then the five strings in the same sequence. The parcel layout does not change. Anything parceled mid-session, such as the detail item passed to ObjectionFragment, still unpacks correctly.

Other files need the same treatment. AttendanceDetailAdapter binds the week, state, times and objection text. ObjectionFragment shows the row and posts "cno" and "lecture_week". Those parameter keys must stay the same and only the source fields change. SpecialViewingDetailFragment fills attendType and attendTime and filters on attendType. Its comments that explain the old naming should be reworded, not left pointing at fields that no longer exist. ObjectionFragment also reads lectureItem.professorName. That belongs to a different lecture item class and should be left alone, so I have to be careful not to rename it by accident. Any other uses of the old names probably exist elsewhere in the project. The compiler will flag them, but I should still check with a search.

On edge cases, behaviour is meant to be identical. That includes the existing fragility where the class-number comparator calls Integer.parseInt on classNo. A non-numeric value still throws out of the sort into the response handler's catch. I only update the comment's field reference there and do not change the logic in a pure rename. The same holds for Integer.parseInt on objectionStatus in the click handler and the adapter.

For testing, a round-trip parcel test should write an item with distinct values in every field and read it back to confirm each field comes back unchanged. Checks on the fragment's counting should confirm that attendType codes "1" through "6" still raise the matching counters. The objection request should still send cno from classNo and lecture_week from lectureWeek. Sorting by week and by class number should still come out in descending order.